The Places autocomplete in the search-care screen asks for, and reads back, place fields that the Places SDK has deprecated: the address, lat/lng and name fields. It should use the current replacements so the care-zone address keeps working on newer SDK versions and deprecation warnings go away.

In `SearchCareFragment`, the autocomplete intent asks for `Place.Field.ADDRESS`, `ADDRESS_COMPONENTS`, `LAT_LNG`, `NAME` and `UTC_OFFSET`. The result handler then builds the care-zone `Address` from `place.address` and `place.latLng!!`. The SDK has replaced these fields with `FORMATTED_ADDRESS`, `LOCATION` and `DISPLAY_NAME`, plus the matching `formattedAddress` and `location` getters. The same migration is happening in the other Places callers at the same time.

The requested fields and the getters have to change together. Only the requested fields come back on the `Place`, so asking for `LOCATION` while still reading `latLng` would probably leave it null and make the `!!` throw. I keep the `!!` and the `?: ""` fallback as they are. `ADDRESS_COMPONENTS` and `UTC_OFFSET` also stay, because `getNeighborhoodAddressName` probably relies on the components, but that helper still needs a look. A test should check that picking a place fills in the address text, latitude and longitude correctly.